When a sequence wraps at its loop value, the stored current value is reset to 0 even though the process is already handing out the first block of the new loop. After a refresh or restart, those same values are issued again. The stored value should reserve the block in use.

In getUpdateSql the row normally gets currentValue + step, which marks the block this item now holds, so anyone reading the row next starts after it. When updateValue reaches loopValue, the code raises loopCount and sets the in-memory currentValue to 0, so values start again from 1. But it also writes 0 to SEQ_CURRENTVALUE. The row then claims nothing is taken, while this item goes on to hand out 1 through step. A refresh, or probably another manager reading the same table, starts from 0 again and repeats those values.

The fix is to write step instead of 0 on wrap. That matches what the non-wrap branch does: the row records the end of the block being handed out. The in-memory reset to 0 and the loopCount increment stay as they are. The test should check that after a wrap the row holds one step, not 0, and that loopCount is raised. It should also check that after a refresh the next value starts beyond the block already handed out, and that loopCount is unchanged.